The duplicate finders sometimes rebuild a wrong file path. When an entry's trailing id also shows up elsewhere in the path, such as id 0 under "/storage/emulated/0" or a file named IMG_42.jpg with id 42, the pieces no longer match the real file. The finders should always recover the exact original path so the selected duplicates point at the right files.

Each image entry is stored as "<path>/<id>", and the code recovers the path by taking the text after the last "/" as path1 and calling path.split(path1), then appending the pieces to Path. split treats path1 as a regex and cuts at every occurrence, not only the trailing one. So "/storage/emulated/0/DCIM/IMG_42.jpg/42" becomes "/storage/emulated/0/DCIM/IMG_.jpg/", and an id of 0 also strips the "0" from "emulated/0". Whatever uses Path afterwards probably fails or hits the wrong file.

I'll cut at the last "/" and keep that slash, giving path.substring(0, path.lastIndexOf("/") + 1). I put the result in a one-element array so the existing append loop and the trailing-slash format stay the same. The comment that mentions splitting needs updating too. The Docs, Video and Audio finders use the same split idiom and need the same fix. A test should use an entry whose id also appears in its path and check that the rebuilt string is the full original path with its trailing slash.